On the pad receiver's vote screen, a text-type question gives the student no working place to type an answer. The row builds a text-change handler, but nothing typed ever reaches it, so a forced text question can never be answered and its commit button stays disabled. Students should be able to type into an answer field on each open text question. The field should lock once they have submitted, and it should give way to the participant count once results are published or the deadline passes. The typed answer should enable commit and be counted by the room.

In VoteChildHolder, the row for a text question creates a new TextWatcher each time it binds. It then either shows tvVoteText with the "vote_text_join_count" message, once the group is published or past its deadline, or hides it. The holder holds no reference to any editable view, so the watcher is never attached. Whatever the watcher does with the text never happens. Going by the symptom, it probably stores the answer and re-checks whether commit may be enabled. That is why a forced text question cannot be committed.

The fix is to look up the input by the id vote_text_edt in the constructor, next to the other findViewById calls, and attach the watcher to it. The test already addresses that id through R.id, so the row layout probably carries the field, but it still needs a look. Rows are reused as the list rebinds, so adding a fresh watcher on every bind would pile up listeners. Older listeners would then write text into whatever question the row last showed. So before creating the new watcher I remove the previous one held in the textWatcher field, and only then add the new one. That field already exists for this reason. I prefer this to a single watcher set up in the constructor, because the current watcher closes over the group and child indexes of each bind.

The field should behave like the other controls. The method first re-enables ivAnswerSingle, ivAnswerMulti and lyQuestionNotText, then turns them off when bVoteSubmmit is true, the group is published, or it is past its deadline. The edit field belongs in both places, so a reused row does not stay locked or stay open by mistake. Its visibility is the reverse of tvVoteText's. It is hidden when published or past deadline, where the participant count takes its place, and visible otherwise. After a submit but before publication it stays visible but disabled, so the student still sees what they sent.

One edge case to keep in mind: when a row is rebound, the field may still hold text from a different question. Whether the watcher's stored answer needs to be written back into the field on bind is worth a look. I am not changing that here.

A test should publish a forced text vote and check that commit starts disabled. It should then find vote_text_edt in the first question row, set some text, and assert that commit becomes enabled. After committing, the room's vote should report a total of 1 for that question. The earlier option vote in the same test should also be committed and its dialog closed first, so the text vote opens cleanly.